The helper that reads a display's metrics for sizing the banner ad is called as `c.a.a.a.a_2.n(...)` from many activities. That name says nothing and sits outside the app's package. Give it a clear, descriptive home in the app's own package and keep behaviour unchanged.

Right now MainScreenremote, like MainActivity and the remote activities such as sylvania, irc, w28 and art_style, gets DisplayMetrics by calling `c.a.a.a.a_2.n(getWindowManager().getDefaultDisplay())`. That helper only fills a new DisplayMetrics from the Display and returns it. The banner width in dp then comes from widthPixels divided by density, truncated by the int cast, and is passed to `g.a`. Nothing is broken. The problem is that a reader can't tell what `a_2.n` does without opening it, and its package name is unclear.

I'll move the class into com.raltanor.remote as DisplayUtils and rename the method to getMetrics. I'm renaming rather than inlining the three-line body at every call site, so the shared helper stays in one place. Every caller needs the new import and call, and I still need to search for any leftover references to the old class. The body doesn't change, so the banner-size calculation doesn't either. A test should check that getMetrics returns the same widthPixels and density that Display.getMetrics reports.